In the Santander PIX payment converter, the method that builds a PixPay from the JSON response uses a local named `acc` for three different objects: the payer, the beneficiary and the transaction. The name suggests an account, and none of these is one. That makes the mapping harder to read and review, especially around the beneficiary's account number and account type fields. Each local should have a name that says what it holds. The converter's behaviour and output must not change at all. The same cleanup is being made in the sibling Santander converters so they read consistently.

The parsing method looks up "payer", "beneficiary" and "transaction" in the root node. For each one found, it reads the fields into locals, creates the matching nested type (PixPay.Payer, PixPay.Beneficiary or PixPay.Transaction), fills it with setters, and attaches it to `aux`. Each of these objects is stored in a variable called `acc`. That compiles because each declaration lives in its own if-block. But `acc` reads as "account", which misleads here. It is especially confusing in the beneficiary block, which really does carry account data: branch, number and account type sit on the same object as name and document fields.

The fix is a plain local rename: `pixPayer`, `pixBeneficiary` and `pixTransaction`. I keep the `pix` prefix so the names line up with their types and don't read like the JSON nodes `payer`, `beneficiary` and `transaction` that are already locals in the same scope. Reusing those names would shadow them or fail to compile. I could pull each block into its own helper method, but that is a larger structural change than this task needs, so I'm leaving the structure as it is. `aux` and `endToend` are also oddly named, but I'm leaving them alone to keep this change small.

Nothing about behaviour changes. Every setter call, its argument and the order of calls stay the same. The existing comments also stay, including the one noting that "number" maps to accountNumber and "type" to accountType, and the one about the transaction date carrying a time. The null checks on each node are untouched. The other SantanderPixPayConverter, the one that extends BaseJsonConverter, gets the same three renames so the two stay in step. The agreement converters get `agreementTransaction` and `payer`, and the receipt converters rename `docNode` to `directNode`. In the agreement converters, the `acc` used for debitAccount in the serializer really is an account, so it keeps its name.

Since this is a pure rename, compiling is the main check. A good test still pins down the result: feed in a response with payer, beneficiary and transaction objects, and assert that every field lands on the right nested object. That should cover account number versus account type and the transaction date with its time, plus the case where each node is absent and its nested object stays null.